In this fragment's click handling, the integer that identifies which row was tapped is called `state`. That includes the `profileClick` callback, the `DataCommonListener` callbacks `clickImgOne`, `clickImgTwo` and `clickItem`, and the private `clickDataItem` helper. The name hides what the value is, so there is a comment explaining that it is really the adapter position. It also reads like a download state, which invites mistakes when someone passes it to `getItem`, `oppenProfile`, `addDownload` or `pauseOrStartDownload`. The parameter should be named for what it is, and behaviour must not change.

Right now every click callback built in the adapter setup takes an `int state`. The code then uses that value straight away as an index. `profileClick` calls `mAdapter.getItem(state)`. `clickImgOne` and `clickImgTwo` do the same. `clickItem` and `profileClick` pass it on to `clickDataItem`, which hands it to `mAdapter.addDownload`, `mAdapter.oppenProfile` or `mAdapter.pauseOrStartDownload`. A comment in `profileClick` already says "state is the adapter position of the clicked row". That tells me the name is misleading enough that someone had to explain it.

The risk is real in this file. It deals with download progress, pause and resume, and an `action` code where 0 means download, 1 means open and anything else means pause or resume. A parameter called `state` sits right next to that logic and reads like a download status. A later edit could easily mix the two up. Calling it `position` matches how it is used in `getItem` and in the adapter methods.

I will rename the parameter to `position` everywhere it appears in this file. That covers the anonymous `ProfileStateClickListener.profileClick` override, the three `DataCommonListener` overrides and `clickDataItem`. I will also update every use inside those bodies, including the `oppenProfile` call inside the type-5 open path of `clickImgOne`. With the name fixed, the explanatory comment in `profileClick` is no longer needed, so it goes. The other comments, about type-5 rows needing `appurl` and `suffix`, HD videos skipping those checks, and the `searchkey` null-concatenation note, stay as they are.

I could also rename the parameter in the interface declarations in `ProfileListAdapter` and `DataCommonAdapter`. The change is limited to this file, though. Java does not require parameter names in an override to match the interface, so this compiles on its own. I will leave the interfaces alone for now. They probably deserve the same cleanup later, but I will check them separately and not widen this change.

This is a pure rename of locals and parameters, so no argument order or value changes. Each call passes the same value in the same slot it did before. The edge cases I need to watch are shadowing and missed references. I need to make sure no field or outer variable called `position` already exists that the anonymous classes would now shadow or collide with. I also need to confirm that no `state` reference is left in the edited bodies, because a leftover one would either fail to compile or bind to some other `state` in scope. I will also check that the `final` on `file` in `clickImgOne` still works with the inner callback that captures it. The rename does not affect that capture.

Since behaviour is meant to stay the same, testing means confirming it really does. The file should compile. Tapping a row, the first image button or the second image button should still resolve the same `FileBean` through `getItem`. For types other than 5, `clickItem` should still route to `clickDataItem`, while for type 5 it should still do nothing. In `clickDataItem`, action 0 should still add a download for the same row, 1 should still open it, and any other value should still pause or resume it.